The shared base fragment for the login and account screens is hard to read and maintain. Several of its members have unclear names: the loading layout field, the cached list of login methods, and the error listener's message parameter. The login screen is started with a bare numeric request code. The fragments that extend it also carry needless null assertions and casts on values that can never be null. I want these names made descriptive, the request code given a meaningful shared name, and the redundant assertions dropped. Behaviour must stay exactly the same, so later changes to these screens are less error-prone.

BaseFragment holds state and helpers that every account screen uses. It keeps a view called `dl` that it inflates from `progress_dialog_with_bg` and sets as the ProgressDialog's content. It keeps the login method list in `loginMethods1`, behind synchronized `getLoginMethod`/`setLoginMethod`. Its `onError(apiTag, saveBugsMsg)` returns a Volley listener that hides loading and toasts the message if it is non-empty. It then reports to analytics: the standardized error message when the error has both a cause and a non-empty message, and otherwise the fixed label "connection_error". The login launcher calls `startActivityForResult` with the literal 10024. None of these names says what the thing is. `saveBugsMsg` is actively misleading, because it is just the text to toast.

My plan is a pure readability pass. `dl` becomes `loadingView`, `loginMethods1` becomes `loginMethodList`, and `saveBugsMsg` becomes `errorMessage`. The KDoc on `onError` changes to match. The literal 10024 gets a name, `Constants.RC_REQUEST_LOGIN`. That constant must hold exactly 10024, because whatever `onActivityResult` handles this request probably compares against the number. I still need to find where that comparison happens and point it at the same constant, so the two sides cannot drift apart. I prefer this to keeping a local companion constant in BaseFragment. The code that receives the result most likely lives outside the fragment, and a shared constant serves both sides.

The analytics call currently wraps the message as `Utils.standardizeLog(error.message!!).toString()`. The surrounding guard already ensures the message is non-empty. Even so, the `!!` and `.toString()` only exist because of how `standardizeLog` is typed. Other callers, such as ForgotPassS2Fragment, also apply `!!` to its result. So I expect `standardizeLog` to take a nullable string and return a non-null one, and then both the assertion and the `toString()` can go. I need to confirm that signature in Utils and look at every other call site before I drop the operators here.

The subclasses need matching cleanup. `nwHelper` and `mContext` are `lateinit`, so calls like `nwHelper!!.registerByUsername` and `mContext!!.getString` are redundant. DuplicateUsernameFragment, ForgotPassS2Fragment and ForgotPassS3Fragment all use that pattern. The cast `getActivity()!! as Context` in the SMS call is redundant as well. While I am in those files I will make some local names clearer too, for example `statusCode` becomes `errorCode` where it reads `error_code`, and the username field and layout names change in DuplicateUsernameFragment. Since `dl` and `loginMethods1` are protected, I must search every subclass for direct uses. Subclasses that only go through `getLoginMethod()` are unaffected, but a direct reference would stop compiling.

Edge cases stay where they were. `apiTag` is still turned into text with `toString()`, so a null tag is still reported as "null". The loading text still falls back to `R.string.loading` when the message is empty. The dialog is still shown only when the activity is not finishing. A null `error` or a missing cause still produces the fixed "connection_error" label. The guard condition itself does not change, only how its message is passed on.

Tests should pin down behaviour, not names. `onError` should toast only a non-empty message. It should send the standardized message only when cause and message are both present, and "connection_error" otherwise, including for a null error. A null apiTag should be reported as "null". The login request should still use code 10024, and it should round-trip through the result handler. `setLoginMethod` followed by `getLoginMethod` should return the same list.